When the app's update check ends in a store error, the main screen stays stuck: the book and OTA buttons stay disabled, as if the check were still running. A store failure should finish the check like any other outcome, so the user can carry on. Also, the "version too low, please upgrade" dialog opened from settings should sit at the bottom of the screen, like the app's other prompts.

When MainActivity starts, it begins an update check and disables the book button until the check finishes. The update callback probably re-enables the controls only on the normal outcomes. The store-error path seems to just report the failure, so book_btn and ota_ble_btn stay disabled for the rest of the session. I want onUpdateStoreError to go through the same "check finished" step as the other outcomes, not copy the re-enabling into the error branch. Sharing one step keeps every outcome consistent if more buttons join later. The error code should not matter: any store error ends the check.

In the existing test that rebuilds the activity with app version code 0, I keep a handle on the second activity. I check that book_btn is disabled while the check is pending. Then I call updateCallback.onUpdateStoreError(1) and assert that both ota_ble_btn and book_btn are enabled. For that, updateCallback has to be reachable from the test, which still needs a look. For the upgrade dialog, I assert that its window gravity is Gravity.BOTTOM, so the layout setting is pinned to the dialog's window.